The settings pages refer to the nested enums of the platform `Enums` holder (wave degrees, config options, themes, speeds, alignment and others) in two different spellings. Some files use the dotted `Enums.X` form, while other code already uses the `Enums$X` form, for example the `Enums$Icon` import on the custom tools page. We want every settings page, including the Elliott wave degrees page, to use the single `Enums$X` spelling. This makes the pages read alike and keeps later search-and-replace work predictable. What each page shows, enables and saves must not change.

On the Elliott degrees page, the platform enums are referenced in several places. The page imports `Enums.ConfigOption` and uses the short `ConfigOption.ELLIOTT_WAVE` when the close handler saves. It fills `degreeCombo` from `Enums.WaveDegree.values()`. The value listener checks `instanceof Enums.WaveDegree` and casts to that type before calling `showDegree`. The updated listener computes `b2` from the same `instanceof` test, and `showDegree` takes an `Enums.WaveDegree` parameter. None of this is wrong in behaviour. It is simply the other spelling from the `Enums$...` form used elsewhere. Why the project settled on that `$` form is unclear to me, but it is the form I am standardising on.

I could rewrite only the import and keep the short `ConfigOption` name in the body. Instead, I write `Enums$ConfigOption.ELLIOTT_WAVE` in full at the call site. Pages such as the alert, theme, ticker tape and time axis pages write the holder-qualified name inline with no import, so after this change every page spells `Enums$ConfigOption.X` identically. I keep the import line itself, switched to `Enums$ConfigOption`, to match the general preferences, custom tools and dock pages. The plain `Enums` import also stays. Whether anything in this file still needs it deserves a look.

This is a renaming of references only, so the logic must come through untouched. The `instanceof` gate still decides whether the combo holds a real wave degree or the prompt, and it drives disabling the reset button and the pickers. The `updating` flag in `showDegree` still stops `close()` from writing back half-updated values. The existing assumption that `descriptors` is non-empty before `next()` is called is not something this change addresses. The same rewrite also has to reach the general preferences, custom tools, dock, alert, time axis, theme, ticker tape and chart settings pages, plus other files beyond these.

A test should pin down that the degrees page still lists every wave degree and keeps its controls disabled until one is picked. It should also check that closing still saves the `ELLIOTT_WAVE` config section. Each other page should save its own section: `DOCK`, `ALERTS`, `THEMES`, `TICKER_TAPE`, `CUSTOM_TOOLS`, and `TIME_AXIS` when there is no chart settings object.